Awaiting an Rx Observable that completes without emitting anything currently never returns. The caller's coroutine just hangs, for example when an extension's source finishes empty. Waiting on such an observable should fail promptly with a NoSuchElementException, so the failure reaches the caller as an error instead of a stuck request.

Today awaitSingle wraps take(1).subscribe in suspendCancellableCoroutine and passes two callbacks: onNext resumes with the value, and onError resumes with the exception if the coroutine is not cancelled. There is no onCompleted handler. An empty source therefore completes without ever touching the continuation, and the coroutine stays suspended until something cancels it from outside.

The fix is a completion callback that resumes with NoSuchElementException. It has to check continuation.isActive because take(1) also completes right after delivering its one value. By that point the continuation is already resumed, and resuming it a second time would throw. Cancellation still unsubscribes through invokeOnCancellation. I'll also update the comment to describe the empty case. In MihonHostTest I'll add a test that runs Observable.empty through awaitSingle inside runBlocking and withTimeout and asserts NoSuchElementException. The timeout matters: without it, a regression would hang the test, and with it a regression probably surfaces as a timeout exception rather than the expected type.